AudioInterpolation and its sibling enums build their cached entries list through a helper that is imported from the unnamed package. That helper is not the Kotlin standard library one. These enums should get their entries from the real Kotlin stdlib entries API, so they depend on one supported implementation.

Today AudioInterpolation fills its static ENTRIES field by calling EnumEntriesKt.entriesOf(values()). The EnumEntriesKt here is imported from the unnamed package, not from kotlin.enums. The result type EnumEntries already comes from kotlin.enums. Only the factory that produces it is a local one with an unclear name. Elsewhere the same job is done through EnumHelpers.entriesOf or d20.G, so there are several helpers and none of them is authoritative. My plan is to import kotlin.enums.EnumEntriesKt and call its enumEntries(values()). Rewriting each helper to forward to the stdlib would keep the indirection I want to remove. The explicit per-constant codes (NONE 0 through CUBIC 3) are untouched.

The other domain model enums need the same edit: ConsoleType, MicSource, AudioBitrate, AudioLatency and VideoRenderer. So do ExistingWorkPolicy and StorageStatus in the unnamed package. Afterwards I still need to check whether the unnamed EnumEntriesKt, EnumHelpers and d20.G have any callers left. A test should confirm that the entries match values() in order and size for each enum, and that looking up by code still returns the right constant.